The FAQ interactor factory declares its two scheduler dependencies with an unclear type, `io.reactivex.w`, instead of RxJava's `io.reactivex.Scheduler`. The same factory should be written against `Scheduler` for its fields, constructor, `create` and `newInstance`. The rest of the dependency graph is moving to `Scheduler`, and the app's scheduler providers hand out that type. The factory should take them directly and read clearly. Its behaviour must stay the same: the subscribe scheduler comes first, then the observe scheduler, and both go to `FaqUseCaseImpl` in that order.

Today `FaqInteractorFactory` imports `io.reactivex.w` and uses `Provider<w>` for `subscribeSchedulerProvider` and `observeSchedulerProvider`. It does the same in the constructor, in `create`, and in the parameters of `newInstance`. Nothing about `w` says it is a scheduler, except the comments. The providers that feed it, such as the io, main and computation scheduler providers in the injection package, implement `Provider<Scheduler>`. `RailcardDataMapperFactory` is being moved to `Scheduler` in the same way. So the FAQ factory should use the same type, so the graph wires together and a reader can see what is being injected.

The fix is a straight rename of the type: the import and every `w` in the signatures become `Scheduler`. I am not adding a wrapper or changing the argument order. The javadoc warns that both providers share one type, and the comment in `newInstance` says swapping them still compiles. Both warnings still hold with `Scheduler`, so I keep them and only fix the type name and the line wrapping. I could split the two schedulers into distinct qualified types to remove the order hazard. That would reach into the module and `FaqUseCaseImpl`, though, and it goes past what is being asked.

I still need to check that `FaqUseCaseImpl`'s constructor takes `(FaqRepository, Scheduler, Scheduler)`. I should also search the rest of the project for leftover `io.reactivex.w` references, since other factories probably carry the same type. A test should pin down the ordering. Build the factory with two distinct `Scheduler` instances and get a use case from it. Then assert that the subscribe one is used for subscription and the observe one for observation. This catches an accidental swap, which the compiler cannot.